When a stored offline message is resent, the force setting from the stored record is parsed from its string form twice: once for the retrying callback and again in the fallback that re-stores the message on failure. It should be read once and used consistently. That keeps the resend path easier to follow and change.

In the loop that replays offline messages, each record is split into parts. parts[0] is the topic and parts[1] is the body. The force flag in parts[3] goes through Boolean.parseBoolean twice, once inside the RetryingPublishCallback constructor call to sendToServer and once in the catch block that calls storeOfflineMessage. Both calls give the same result, so behaviour is correct today. The duplication is only a readability and maintenance hazard: someone could change one spot and miss the other.

I'll parse it once into a local boolean force, next to topic and body, and pass that to both calls. I'm not changing what parts[2] means or how the record is split, and I'm adding no bounds check on parts. That stays as it is. The outcome should be identical, so a test only needs to confirm that a failed resend re-stores the message with the same force value it had originally.